When an icon bundle's property file exists but can't be read, the error is only printed. A later save then overwrites the file with whatever partial (possibly empty) contents were loaded, destroying the user's data. Saving should refuse instead.

Right now the load path checks whether the bundle file exists under bundlePath and calls properties.load. If that throws an IOException, it prints the stack trace and leaves whatever was loaded so far. Nothing records that the read went wrong. save() then writes properties straight back to bundlePath/BUNDLE_FILENAME, so a transient read error turns into permanent data loss. A missing file is different: skipping it is intended, and saving afterwards should still create the file.

I'll keep a loadFailed flag on the manager. It is reset to false at the start of each load attempt, so a later successful reload clears it, and set to true only in the IOException catch. save() already declares IOException, so it can throw one naming bundlePath when the flag is set, and callers need no signature change. I still want to check that callers handle that exception sensibly. A test should make the file unreadable and assert that save throws and leaves the file untouched. A second test should confirm that a missing file still saves normally.